The score-entry fragment ("赛事计分") does not bind its four SuperTextView rows properly. Its view-binding helper calls an unclear `Utils.b` instead of ButterKnife's real lookup, and the fields carry bare `@BindView` annotations with no ids. The four rows should bind reliably to their layout views, as the other screens' bindings should.

Right now HomeMatchScoreFragment_ViewBinding fills super_text_view1 through super_text_view4 by calling `Utils.b(source, id, description, SuperTextView.class)`. The name is unclear, and it is not ButterKnife's documented API. The fragment's fields are marked `@BindView` with no resource id, so the annotation on its own says nothing about which views they map to. The same `Utils.b` pattern runs through many other _ViewBinding classes in the app, so this is a project-wide inconsistency and not a one-off.

I'll switch each call to `Utils.findRequiredViewAsType`. It has the same argument shape, takes the view id, the "field '...'" description and the target class, and it fails loudly with that description when a view is missing or has the wrong type. In the fragment I'll give each annotation its matching id, from `R.id.super_text_view1` to `R.id.super_text_view4`, and apply the same replacement in the other binding classes. A test should inflate the layout and check that all four fields are non-null SuperTextView instances.